PictureRepository already carries the Room picture access, the preferences reset, range registration and the rank-based holders, but it cannot yet stand in for several other roles that other code now needs from it. The flow constructor stores a block that nothing ever runs. A rank 13 instance gets no task to complete. There is no way to build the cache component from a bundle of values, to scroll a pager back one page from an accessibility action, or to forward analytics events. Each of these should work when the held object matches, without changing how the existing picture queries behave.

Today the class keeps one untyped `target` and a `rank`, and each method casts `target` to what it expects. The `rank` constructor fills `target` for ranks 9, 10 and 15. Rank 22 keeps a `suspend FlowCollector<Any?>.() -> Unit` block, but the class implements no flow interface, so nothing ever collects that block. Rank 13 leaves `target` null. The Room part, `upsert`, the two insert methods and `findByPicKey`, casts `target` to `CBDatabase`, and I want those methods to keep their behavior.

What is missing is interface conformance. Callers now want to use this object as a `javax.inject.Provider`, a `Flow<Any?>`, an `AccessibilityViewCommand` and an `EventReceiver`. I could write a separate small class for each role. The file's own model points the other way, though: one object, with the role picked by the constructor or rank and the method cast failing when misused. So I add the interfaces to the class and keep one method per role. I also give rank 13 a `TaskImpl<Any?>` so the completion methods have something to act on.

The doc comment now speaks of `bucket`, so I add a private `bucket` property that only reads and writes `target`. The public `@JvmField target` stays as it is, because other code probably reads or sets it directly, and renaming the field would break those callers. I also give several imports aliases and add small private adapters. One passes the argument count first to the query acquire call. One wraps Room's query util. Others expose the migration versions as `start`/`end` and the entry fields as `picture`/`source`. These only change names; the SQL and cursor handling stay the same.

The new methods each have cases to get right. `get()` casts the `ValueBundle`: slots one to four to `ConfigSource`, five and six to `MemoryCache`, and passes the seventh through unchanged. A wrong slot type throws `ClassCastException`, as the class's other methods do. `collect` wraps the collector in a `SafeCollector` tied to `coroutineContext`, and releases it in `finally` so the release also happens on an exception or cancellation. `setResult` relies on `trySetResult` and throws `IllegalStateException` if the task is already complete. `setException` does the check and the update itself under `task.lock`, then calls `notifyAll` and notifies listeners, all inside the lock. `perform` reads the current item from `host`, which must be a `ViewPager2`, and targets the item before it. It scrolls the pager held in the `PagerHolder` only when user input is enabled, and it returns true either way. `onEvent` always logs with origin "clx" and name "_ae".

Outside this file, whatever builds rank 13 instances, providers, flows, pager actions or event receivers needs a look to be sure it hands over the right held object. I also need to check that the project has the `SafeCollector` constructor with `releaseIntercepted`, the `TaskImpl` members `lock`, `complete`, `exception` and `notifyListeners`, and a `RoomSQLiteQuery.Companion` for the extension.

Tests should cover these points. A second `setResult` or `setException` on a completed task throws with its message. A flow built from a block emits that block's values, and still releases the collector when the block throws. `perform` with current item 3 asks for item 2 with smooth scroll, does nothing when input is disabled, and still returns true. `get()` fails on a bad slot type. `onEvent` passes the bundle through with the fixed origin and name. `findByPicKey` still returns null for a null key and fills the picture and source for a match.